The coupon list crashes when it shows a coupon with no type id. The server can return coupons whose type id is missing. When the list builds that row, the app throws a NullPointerException and closes, so the user cannot see any of their coupons. A missing type id should not break the screen. The row should still show its date and description, and it should be labelled the same way as any other type id the list does not recognise. Rows with known type ids should look exactly as they do now.

While binding a row, the adapter logs `coupon.getTypeId()` with `Log.i` and then calls `equalsIgnoreCase` on it many times. Those calls sit in the big condition that sets the "洗护券" label and in the else-if chain that sets `hold.service` for ids "0" and "2" through "7". If `getTypeId()` returns null, the first `equalsIgnoreCase` call throws. The `Log.i` call probably fails earlier, because Android's logger does not accept a null message. Every check dereferences the getter result directly, so one missing field is enough to crash the whole list.

My fix is to read the type id once into a local `typeId` and replace null with an empty string. Then I use that local for the log call and for every comparison. An alternative is to flip each comparison so the constant comes first, as in `"0".equalsIgnoreCase(...)`. That only protects the comparisons, though: the log call would still get null, and the getter would still be called about fourteen times. With a single local, the log line and every comparison are covered by one change.

An empty string matches none of "0" and "2" through "7". So a coupon with a null type id goes through both blocks the same way an unlisted id does. The comment says unlisted ids, "1" included, get the unrestricted label, but the chain has no else branch, so these rows keep whatever service text they already held, just as unlisted ids do. The conditions and the label strings stay the same, so rows with known ids render exactly as before. Nothing else in this file needs to change. A test should bind a coupon whose type id is null and check two things: the row binds without an exception, and its labels match those of a coupon with an unlisted id such as "1". A second check should confirm that ids "3" and "7" still produce "一元洗" and "限2双以上".